The train detail map screen relies on calls whose names are unclear and do not match the fragment, Google Maps or info-window adapter APIs. Marker icons are loaded through an unclear `F1()`, the info-window close handler is registered through `n{}`, the map fragment is looked up via `h1()`, and the adapter overrides `c` and `a`. The screen should use the real framework calls so that it builds and behaves as intended: marker icons change on selection and reset when the window closes, station markers get the custom info window, and the embedded map fragment is found.

In `setupMap`, the three marker drawables come from `F1().getDrawable(...)`. `googleMap?.n{...}` is meant to call `updateMarkerIcon(markerDisabledIcon, markerIcon, it)` when an info window closes. In the view setup, `mapsFragment` is cast from `h1().findFragmentById(R.id.map)`. Inside `InfoWindowAdapter`, `c(marker)` returns a custom view only for markers tagged with a `StationMarker` and null for the rest. `a(marker)` always binds the compact journey contents. None of these names is a known member of `Fragment`, `GoogleMap` or `GoogleMap.InfoWindowAdapter`, so the overrides match nothing and the calls probably do not resolve. `StationBoardFragment` has the same problem with `m2`, `A3`, `h4`, `H2` and others, so this looks like one broad pass to correct.

I map each call by what its context needs. Drawables come from `resources.getDrawable`, which keeps the existing single-argument call shape. `ContextCompat.getDrawable` would avoid the deprecated overload, but it would also change the call form, and I don't need that here. The listener that receives a `Marker` and restores the unselected icon is `setOnInfoWindowCloseListener`. The adapter methods become `getInfoWindow` and `getInfoContents`. Their nullable return matters: when `getInfoWindow` returns null for a non-station marker, Maps falls back to `getInfoContents` and its default frame. For the map lookup I use `childFragmentManager` rather than `parentFragmentManager`. `R.id.map` lives inside this fragment's own layout, so the parent manager would return null and the cast would throw.

A test should check three things. Clicking a marker swaps in the selected icon, and closing its window restores the disabled/normal pair. Station markers get the custom window, while untagged markers fall through to the contents view. The map fragment resolves without the cast failing. I should still check `BaseFragment` and any other fragments for similar unclear calls.